Every Robolectric test class that talks to the stub server (HomeListsTest among them) repeats the same setup and teardown: start the server, put the device on Wi-Fi with free storage, then stop the server. The copies can drift apart, and an omitted stop can leak into later tests. Each class should declare this online environment once, in a single line, from one shared definition.

Today HomeListsTest has a @Before that calls StubServer.start(), Device.network(ConnectivityManager.TYPE_WIFI) and Device.storage(100000), plus an @After that calls StubServer.stop(). StartTabTest, CategoryListsTest, DownloadJobTest, GameCommentTest and GameDetailTest carry the same lines. Some of them also put their own work into these methods, such as building a service or destroying activity controllers. I want a single factory on Device that returns a JUnit ExternalResource. Its before() does the three setup calls and its after() stops the server. Each class then holds it as a public final @Rule field. A shared base class would also work, but a rule composes better with classes that keep their own @Before or @After.

Rules wrap the @Before and @After methods. So the server is already running when DownloadJobTest builds its service, and it is still running while GameDetailTest destroys its controllers. In HomeListsTest the imports of After and Before give way to Rule and ExternalResource. Whether its ConnectivityManager and StubServer imports become unused still needs a check. Every test in these classes should still pass unchanged.